The server-talk tests pin internal details, not what a user sees. They check exactly how many sidebar-tab requests go out, and that a hand-built alias resolves regardless of letter case. These checks break whenever that plumbing changes. The tests should only check observable behaviour, so internal refactors don't cause spurious failures.

The main server-talk test opens the box and then checks several things: the favourites tab appears, "STD" resolves to "Standard", and the "all" sprite sits at the stage's right edge minus 326. It also asserts that exactly one REQUEST_SB_TABS message was sent. That count is not something a user can observe, and it probably depends on when requests are issued or cached. The separate unit test builds a SideBarManager by hand, sets an alias with one casing and looks it up with another. That ties the suite to a case-folding rule I don't want to promise at this level.

I'll drop the request-count assertion and keep the checks on visible layout and the server-provided alias. The unit test shrinks to the one fact worth keeping: an unknown key like "A:nix" returns SideBarManager.errorEntry. I'm not relaxing the count to "at least one", because the visible tab already shows the request succeeded. The box, smiley and demo-stage tests get the same treatment. There, detail checks give way to UI-level ones, such as clicking a smiley to fill the input, or a long name ending in "..." in the status bar.